When a user taps a face in the face picker, the chosen face appears in the input preview only as a still image, even when the face is animated. Animated faces should play in the preview, at the same fixed size as now, so users can see what they are inserting.

Right now FaceGroupView imports FaceInputView from com.yu.widget. It resolves the tapped face's resourceId by reflection, then calls setFaceSize(30, 30) and setFaceResource(resourceId) on faceInserter. That widget probably just shows the drawable, so animated faces never start. FaceItemClickListener makes the same two calls on owner.faceInserter, so both callers have to move together. Wherever faceInserter is declared also needs a look.

I could patch the old widget in place. Instead I'm adding a separate ImageView-based view in a gif package. Its setGifImage stops any running animation, sets the resource, and starts the drawable when it is Animatable. Still faces keep working through plain setImageResource. setGifSize fixes the measured size, and it falls back to normal measuring when either dimension is zero or negative. The encrypted-group check after these calls stays as it is. A test should confirm three things: an Animatable face starts, a previously running face stops when it is replaced, and the view measures 30 by 30.